When a hand ends, the winning cards blink on the table, but once the blink sequence finishes they are left hidden. The player can no longer see which cards won. The winning cards should keep blinking for the same length of time and then stay visible, so the result stays readable after the animation ends.

Timer slot 8 (entry 173, duration 1600) drives the 15 winner objects with a `step` sequence. It has keyframes at 0 through 1400 in steps of 200, alternating 1,0,…, and the last value is 0 at 1400. So each winning card ends in the off state and stays that way for the rest of the slot. The fix is to add one more keyframe at 1600, equal to the slot length, with value 1, so the sequence ends shown. I prefer this to reversing the pattern or shortening the blink: it keeps the rhythm and duration the same, and the slot length of 1600 stays as it is. I also update the comment to say the cards stay shown.

The highlight slot 171 (600 ms) already ends on 1 at 500, so it needs nothing. One thing still needs a look: whether `step` applies a keyframe placed exactly at the slot's end time, or whether the game handles the final frame some other way. A test should check that at t=1600, and after it, every winner object's state is 1, while the earlier alternation stays the same.